Our hand-written Moshi adapters, such as AmountLimitRequestDtoJsonAdapter, raise their null and missing-key errors through an unclear helper, `d80.b_2`, called via terse methods `w` and `n`. That dependency is hard to read and hard to trace. The adapters should report these errors through Moshi's own standard error path. The error behaviour and messages should stay the same, and the code should be easier to maintain.

Right now the adapter reads `frequency`, `universe` and `amount` in a selectName loop. A JSON null for `frequency` or `amount` throws `b_2.w(...)` right away. After `endObject`, a missing `frequency` or `amount` throws `b_2.n(...)`. `universe` is left nullable with no check. The two `b_2` calls match Moshi's `Util.unexpectedNull` and `Util.missingProperty`. Both take the property name, the JSON name and the reader, in the order the existing calls already pass them. I will import `com.squareup.moshi.internal.Util` and call those functions directly. I won't write a local helper, because Moshi's codegen output uses these same functions and their exceptions carry the reader path.

The change is mechanical, but it has to land in every adapter that uses `b_2`. That includes AmountLimitDtoJsonAdapter, the activation response adapters that fully qualify `d80.b_2`, MyTeamCardDto, PresignedUrlDto and DocumentInfoDto. In PresignedUrlDto the property name and the JSON key differ (`urlRecto` against `recto`), so the argument order matters there. Other adapters probably still reference `b_2` and need a look. Tests should pin two cases: a JSON null for `amount` fails while the object is still being read, and an absent `frequency` fails only after the object is consumed. Both should raise a JsonDataException whose message names the field. A missing or null `universe` should still parse as null.